Callers still use the old auth data storage getters and the old event-sending call on the global events manager. Both APIs are changing shape, so token refresh and app review code must move to the new forms. Behaviour must stay the same and the build must keep compiling.

Today TokenManager reads stored credentials through authDataStorage.getConnectAuthData(). It does this in shouldRefreshToken, which returns true when there is no data or no access token. It does the same in refreshAccessToken, which returns null when there is no refresh token. When a refresh fails, it records EventFailedToGetToken in stickyEvents and then calls globalEventsManager.sendEvent. The storage now exposes its data as Kotlin properties rather than getter functions, and the events manager method has a new name. Every call site has to move.

I could keep thin getter wrappers so older callers compile. I'd rather migrate the callers, so the storage and events manager offer one way to do each thing. The null paths must not change: no stored data still means a refresh is needed, and a missing refresh token still yields null. The sticky event must still be stored before it is published.

Elsewhere, AppReviewManagerImpl reads lastLoggedInUserNameState through a getter. Its threshold from preferences is apparently nullable now, so it needs a default of 0 before incrementing.

Tests should pin down three things. With no stored data, shouldRefreshToken returns true. With no refresh token, refreshAccessToken returns null. When a refresh fails, the failure event is both stored as sticky and published.